The main menu of the request app offers new request, query, map, send, sync and server configuration, but there is no way for the user to wipe the requests stored on the device. Someone handing over a device or starting a fresh collection round cannot clear the saved requests and their items without reinstalling or clearing app data, which also loses configuration. Add a menu option that, after a confirmation prompt, deletes every saved request together with its items, and shows an error message if the deletion fails.

Right now MenuPrincipalSA builds its options with the opcao helper and wires each one to a click listener: new request, query, the map when EXIBIR_BT_MAPA allows it, send, sync, and configuration through ActivityPrincipal.configuracaoMenuSincronismo. Nothing touches the stored requests as a whole. The only cleanup I know of is the one at startup that drops old requests already sent, so unsent or recent ones stay forever. The need is a deliberate, user-driven wipe.

I'll add one more option after configuration, labelled with the R.string.G_LIMPAR_DADOS resource. Deleting everything can't be undone, so the click opens a DialogAlerta asking for confirmation with G_CONFIRMA_LIMPAR_DADOS. Only the confirm callback runs the wipe, and the cancel callback does nothing. The deletion itself belongs with the persistence code, so I'll call limparDataBase on a new DBSolicitacao and not run SQL from the activity. That method probably needs to clear both the request table and the item table. I'll confirm that when I look at it. If it throws, I'll show the message in a DialogAlerta under the G_E000 title, just as other errors are shown. Both string resources also have to exist. I'll update the class comment too.

The test should go through the real UI. It builds the main activity, clicks the option, presses the positive button on the latest alert dialog, and idles the main looper. Then it checks that a request that survived the startup cleanup is gone and that its item list is empty. That way it proves the confirmation path and the removal of items along with their requests.